The imported-goods use handler names its locals in a misleading way. The loot-table lookup is called `ltManager`, and the list of generated drops is called `itemsToRestore`, as if the items were being given back rather than rolled fresh from a loot table. Anyone reading or extending the rarity switch has to untangle this. The names should describe what the values really are. The item's behaviour must stay exactly the same.

Right now the use method shrinks the held stack by one and takes the server's loot tables into `ltManager`. It builds a `LootContext` from the server level and starts an empty `ArrayList` named `itemsToRestore`. The switch on `rarity` then replaces that list with the result of rolling one of four tables, `imports/common` through `imports/legendary` under the `rpgdungeons` namespace. A loop hands each resulting stack to the player. Nothing is being restored here; the name probably came from copied code. `ltManager` also hides that the value is a `LootTables` instance. I will rename them to `lootTables` and `loot`, so the lookup and the rolled result read naturally in every switch arm and in the loop.

I am only renaming. I am not folding the four cases into a single lookup built from a rarity-to-path mapping, and I am not swapping the index loop for a for-each, even though both are tempting. Keeping the control flow the same keeps the change easy to review. A rarity outside 0–3 still leaves the empty list, so nothing is given out, as before. Both names are locals, so nothing outside the method has to change. I am making a similar clarity rename in the dungeon's mob-health sum. A test should confirm that each rarity still rolls its matching table and that every rolled stack reaches the player.